The coaching tests' shared base class patches Robolectric's active network through reflection before every test. It sets a type name because the app's network check used to read it. That check no longer needs a type name, so the workaround should go and the tests should run against Robolectric's default network.

Before every test, CoachScreens runs a @Before method, networkTypeName. It fetches the ConnectivityManager from the Robolectric application and uses ReflectionHelpers to write "WIFI" into the mTypeName field of the active NetworkInfo. Its comment says this exists because Robolectric's default network has no type name and the app's network check reads one. Since no other code file changes alongside this one, the app's check probably no longer depends on the type name. That leaves the hook as dead setup that reaches into a private field, which could break on a Robolectric upgrade.

I'll delete the method along with the imports that only it used: Context, ConnectivityManager, Before and ReflectionHelpers. RuntimeEnvironment is still imported. Before deleting, I still need to check that no subclass of CoachScreens or AppTestBase relies on the patched type name, and that the app's network check actually treats the default network as connected. The existing coaching tests should then pass unchanged, which confirms that an untyped default network counts as online.